The static list that holds the links shown on the "me" page is called `fourItem`. The name describes the fragment that displays it rather than what it holds. Two request methods are just as vague: the one in the main activity that fetches the app config, and the one in the short-video screen that loads the video list. Anyone reading the page setup or the config callback has to trace the data back to work out what these names mean. I want these names to say what the data and methods actually are. The app should behave exactly as it does now.

Today `FourFragment` reads everything for its four link rows from `FirstActivity.fourItem`. In its setup it takes entries 0 through 3 and fills `oneName`/`oneContent` through `fourName`/`fourContent` from fields fetched with keys produced by `stringDecrypt`. It also wires `itemOne` through `itemFour` to click handlers. The first three handlers start `BrowserActivity` with an extra taken from the matching entry. The fourth builds an intent with an action and uses `Uri.parse` on a value from entry 3. That handler is wrapped in a try/catch on `Exception`. The whole setup block catches `IndexOutOfBoundsException`, so a config with fewer than four entries does not crash the page.

The problem is only naming. `fourItem` says "the items for fragment four". It says nothing about the content, which is the list of links on the user's page. Every `FirstActivity.fourItem.get(n)` call reads as an index into something opaque. I'm renaming the static field to `meLinks`. While I'm here, I'm renaming `makeHttpRequest` in `FirstActivity` to `loadConfig`, because what it fetches is the config map that every static list is filled from. In the short-video screen, `getVideoUrl` becomes `loadVideos`. That method does more than fetch a URL: it drives the request built from the `shortvideo_api` entry.

I'm doing a plain rename rather than something bigger. I could wrap the list in a typed model or add accessor methods such as a "link at index" helper. That would tidy the repeated `String.valueOf(...get(...).get(...))` chains. It would also change how the values are read, and it touches the Gson parsing in the config callback. Here I want zero behavioural risk. A rename keeps every index, every key lookup, both catch blocks and the click wiring exactly as they are.

For the field, the declaration in `FirstActivity` changes, and so does the assignment inside the response callback, where the list is parsed from `config` with `ListMapTypeToken`. The JSON key it is read from comes from `decryptKey`, not from the Java field name, so parsing is unaffected. In `FourFragment`, the four handler methods and the eight `setText` calls switch to the new name. For `loadConfig`, both call sites change: the initial call with `urls[0]`, and the one in the positive button of the URL-choice dialog, which still sets `tries` to the chosen position afterwards. For `loadVideos`, the only caller is `initData`. Its arguments, the method, headers and body built from `shortvideo_api.get(apiIndex)` and the encoded input taken from the intent, stay the same.

I still need to search the rest of the project for other readers of `fourItem`, `makeHttpRequest` or `getVideoUrl`. The compiler will flag any Java reference I miss. It won't catch something that looks the field up by name, such as reflection or a ProGuard keep rule. Those are probably absent, but I'll check. Since `makeHttpRequest` is public, I'll also confirm that nothing outside `FirstActivity` calls it.

A test should pin down that nothing visible changes. With a config of four link entries, the page shows the same names and contents, the first three rows open `BrowserActivity` with the same extra, and the fourth fires the same action and data. With fewer than four entries, the page still opens without crashing. Choosing another config URL from the dialog should still reload the config and update `tries`. Opening a short-video entry should still load its videos.